The push code writes its diagnostic output through a logging helper called DebugLog2. The name says nothing about what the helper does or how it differs from the general DebugLog, and several classes import both side by side. That makes call sites harder to read and invites using the wrong logger. The helper should get a name that clearly marks it as the push-messaging logger, used consistently at every call site. What gets logged, the tags, and when file logging is switched on must all stay exactly as they are today.

In the FCM service, onMessageReceived fetches the push config through PushManager. When config.fileLog is set, it calls DebugLog2.init(context). It then logs the message data, collapse key, sender, message id, type, recipient, sent time and TTL through DebugLog2.logDebug. It also logs the payload, pretty-printed as JSON unless it contains DOZ_DUMMY, and logs it again under the "notificatoin" tag before posting a PushDispatchTask. onMessageSent logs the upstream id under "GCMIntentService". Alongside this, the same class uses the plain DebugLog for the "messsge is null" fallback. That mix is the readability problem: two loggers whose names differ only by a trailing digit.

The cause is naming, not behaviour. DebugLog2 is the push-specific logger: it has its own init that the file-log flag gates, plus logDebug and log entry points. The action tasks, reconnect and server-config callbacks, token fetch task, ActionIntents helper and PushDispatchTask all route push results through it. I want the name to say that, so I am renaming the class to PushLog in app.internal and updating every import and call site.

I considered two other options. One is to fold everything into DebugLog. That would change where output goes and what init does, because DebugLog has no equivalent gate on config.fileLog that I can rely on, so it is not a pure rename. The other is to keep DebugLog2 as a thin alias that forwards to the new class. That leaves two names for one thing, which is the confusion I am removing. A straight rename with no shim is smallest and clearest, provided I catch every reference.

The rename must be purely mechanical. Tag strings stay untouched, including the "notificatoin" spelling, the "GCMIntentService" tag in onMessageSent, and "GCM IntentService" in PushDispatchTask. Message texts and log levels also stay the same, so anyone grepping existing log files still finds the same lines. The existing DebugLog calls stay on DebugLog. In files that import both, such as GcmCheckOnService, ServerConfigCallback and PushDispatchTask, only the second import changes. The init call keeps its position inside the config.fileLog check, so file logging is enabled under exactly the same condition as before.

Beyond the class itself and the call sites I am touching, I still need to search the whole project for any remaining DebugLog2 reference. That includes reflection or string-based lookups, keep rules for shrinking, and any other module that might call it. A missed import fails to compile, but a missed string reference would not, so that search matters.

For verification, the main check is that the build succeeds with no DebugLog2 left anywhere. Beyond that, a test should confirm that a received message still produces the same log lines under the same tags. It should also confirm that file logging initializes only when config.fileLog is true. A DOZ_DUMMY or empty payload should still follow the same logging path it does now.